The ComposeLambda dispatcher no longer fits the composables it renders. For each kind, it passes the composer and the changed flags by hand. It also reaches several screens through wrapper objects or names that have since moved or been renamed: genre tags, the point/ticket sections, the scroll indicators, the notice balloon and the title-detail button. I want it written as ordinary Compose code against the current composables. Every kind should still render the same content. A receiver/extra pair of the wrong type should still throw ClassCastException, and the content should still recompose rather than skip.

Today `invoke(composer, changed)` switches on `kind` and calls each target with the composer and the flags passed explicitly. Most branches pass `updateChangedFlags(changedFlags or 1)`. Kinds 4 and the `else` branch are different. They run their own skip test: if `(changed and 0xb) == 2` and the composer is skipping, they call `skipToGroupEnd`. Otherwise they pass `changedFlags and 0x70 or 8`. The reservation call goes further and passes `null, 0` with a default mask of 12, so the callee falls back to its own defaults. All of this hard-codes the callees' parameter order and flag layout. It also names holders such as `GenreTags`, `PointTicketSection`, `PointHistoryContent`, `OwnPointInfo`, `TitleDetailComposables` and `LazyListStateObserver`, which no longer match where those composables live or what they take.

I could keep the hand-written calls and only fix the names. That would leave the bit masks in place, and every signature change would break them silently. So I will move the `when` into a private `@Composable Content()`, hold it in a `content` lambda, and let the compiler produce groups, skipping and default handling. `invoke` still has to keep its `(Composer, Int)` shape. I bridge it by casting the composable lambda to `(Composer, Int) -> Unit` and calling it with `changedFlags or 1`. That keeps the documented behaviour: bit 0 is set, so the content recomposes. The cast depends on how composable lambdas are represented at runtime, so it gets an unchecked-cast suppression and a test. The incoming `changed` argument goes unused afterwards. The bespoke skip logic in kinds 4 and `else` disappears, and the reservation item is called without the explicit `null, 0`, so its defaults apply naturally.

Several receiver types follow the current callee signatures. These need checking against every place that builds a ComposeLambda. Kind 1 now casts to `Animatable<Float, AnimationVector1D>`. Kind 15 takes a nullable `Ticket`. Kind 16 takes `NavigationActions?` instead of `HistoryAction`. Kind 18 takes `ReadingHistoryViewModel` instead of `PointInfo`. Kind 21 goes through `NoticeBalloon.showNoticeBalloon` with a `String` instead of `NoticeData`. The indicators become `drawLazyListIndicator`, `drawLazyGridIndicator` and `drawScrollStateIndicator`. If a caller still passes the old types, it will now hit ClassCastException, so those call sites probably need updating too.

There are edge cases in the cast timing. Kind 4 now iterates any `Iterable<*>` and casts each element to `Genre`. An empty collection still emits nothing, but a wrong element type only fails once that element is reached. Kind 6 wraps the handler in a click lambda, so its receiver cast runs when the button is clicked, not at composition. The "mismatched pair throws here" promise no longer holds for that kind, so I either need to hoist the cast or reword the comment. Kind 1 casts to a generic type, which is erased at runtime, so the type arguments themselves are not checked. The `else` branch still catches every unlisted kind, not only reservations, and the comment should keep saying so.

Beyond this file, the unused imports go away: `updateChangedFlags`, `HistoryAction`, `NoticeData`, `PointInfo` and the old holders. New imports come in for `Composable`, `AnimationVector1D` and the top-level composables. Nothing else should need to change as long as the callees already have the signatures I am calling.

Tests should render each kind with a matching pair and assert the expected content appears. They should render kind 4 with an empty and a non-empty genre list, and confirm an out-of-range kind shows the reservation item. They should also assert that a mismatched pair throws ClassCastException during composition, with kind 6 covered explicitly. Finally, a recomposition test should confirm the content is not skipped when the stored flags are unchanged.